The Dagger factory classes are full of redundant casts. One example is wrapping the result of Preconditions.checkNotNullFromProvides in a cast to the provided type. Another is casting a Provider's get() to its parameter type. These casts add noise and lint warnings, and they make the factories harder to read. They should go, and behavior should stay unchanged.

In ReportingEngineFactory, provideEngineRunner returns the module's PartialFailedConfig through Preconditions.checkNotNullFromProvides. It wraps that call in a cast to PartialFailedConfig. get() also casts reportRequest.get() to PartialFailedConfigStorage. Both casts are probably redundant. checkNotNullFromProvides is likely generic and returns the type of its argument, and reportRequest is presumably a typed Provider, so each expression already has the target type. Removing the casts should change nothing at runtime. The null check still throws NullPointerException, and the module is still called on every get().

The same pattern appears across many sibling factories, like ScreenNavigatorFactory, OnboardingFactory, NetworkClientFactory and ResultsTrackerFactory, so I clean them all the same way. I'd still check that each Provider field carries its generic type. If one is raw, its cast is actually needed. A compile of the module is the main check. A small test should confirm get() still returns the module's value and that a null from the module still raises NullPointerException.